The drawer's sections come from the menu feed, but DataHub can't read that feed. Its body is a JSON array of sections, and DataHub parses every non-ad-config feed as an article feed. A MENU request therefore fails or gives nothing usable. The drawer needs DataHub to deliver the menu as a list of sections, each with its icons and subsections.

Right now the fetch thread picks the Gson target with one test: ADCONFIG goes to AdConfig.class and everything else goes to Feed.class. A MENU body is a top-level JSON array, so parsing it as Feed throws. That RuntimeException is caught and delivered as a failure. Nothing separates the menu from a section page. I'll add a MENU branch ahead of the ADCONFIG check. A Class literal can't describe a generic list, so it takes a TypeToken for ArrayList of Section. This keeps the single fromJson call and the existing catch, so a malformed menu body still reaches the listener as a failure. The cache and main-thread delivery paths don't change. I'll also extend the class comment to say what each feed type parses into.

The new Section model has to give defaults to its fields: an empty name, an empty Metadata, and an empty subsection list. Then a row without metadata or sub_sections doesn't leave nulls. Whether the Metadata fields default the same way still needs checking. A test should serve a menu array and check several things: a nested subsection name, an icon URL, a missing image_selected that reads as empty, and a section with no sub_sections that has an empty list. For that I'll generalise the test's fetch helper to take any URL and feed type.